While live, a host cannot switch the room's Streamer-FX (sticker effects) off from her own tools. Viewers can open stickers, but the host has no sticker entry in her tool menu. Without one she cannot quiet sticker effects for everyone in her room. She needs a "Sticker" tool that opens her stickers with the Stream-Effekte switch. Turning it off should tell the room, so viewers' phones and her own screen stop showing stickers.

The host's creator section of the bottom menu holds the FSK-show and duet tools and nothing for stickers. The sticker picker with its Streamer-FX switch seems to exist only on the viewer side, so the room's FX state can't be changed from the host screen. I'll add a "Sticker" tool to that section. It closes the bottom menu and opens the existing platform sticker picker sheet rather than a new one. The switch keys on the session's current room id and calls the signaling's streamFxSchalten. A chosen sticker goes out through emitStreamEffect, the same way a viewer's sticker does.

The test belongs in the go-live screen job test. Ben watches zoe's live. zoe opens tool 6, taps "Sticker", waits for the subtitle text, and taps "Stream-Effekte". It pins down two things: ben receives a stream-fx-stand event with "an" false, and StreamFxZentrale.fuer("zoe") turns false, because that is what her own screen reads.